The chat room screen replays its counter animations every four seconds, and that replay loop keeps running after the user leaves the screen. Leaving the screen should stop the loop, so the destroyed activity is not kept alive in memory and its animations stop firing in the background.

In onCreate, a Handler is created as a local final variable, and a Runnable is posted to it with postDelayed so the counter animations replay every four seconds. The comment says it repeats, so the Runnable probably re-posts itself. Because the Handler exists only inside onCreate, nothing can cancel it later. When the activity finishes, the pending callback keeps a reference to the activity through the anonymous Runnable and keeps animating views that are no longer on screen.

My fix is to make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on the handler, so I don't need to keep a reference to the Runnable. I'm choosing onDestroy over onPause so the animation still runs through short interruptions. One edge case is a null handler in onDestroy if onCreate exits early, so I still need to check that onCreate always assigns it. A test should finish the activity and confirm that no callbacks stay queued on the handler.